Several problems in the permit-to-work form need fixing. Renaming an attachment whose name has no extension appends the whole old name as a fake extension. A failed attachment copy still saves the file name with an empty path. Saving more than once may repeat reviewer and approver rows. An empty list gets a negative height. Errors after picking a file vanish without any message. Database cursors opened while loading a permit are never closed. The form should behave correctly in each of these cases and tell the user when something fails.

The rename popup takes the extension by calling substring on lastIndexOf(".") + 1. For a name without a dot, lastIndexOf returns -1, so the substring starts at 0 and the "extension" is the whole name. Renaming "scan" to "page" then gives "page.scan". I will check for -1 first and use an empty extension in that case. When the rename is applied, the dot is added only if the extension is non-empty. Both oblListAttachmentPropSubTemp and oblListAttachmentPropSub are assigned, so both assignments need the same rule. "report.v2.pdf" should still keep "pdf" as before.

The save path copies each attachment. On IOException or any other exception it currently sets savefile to new File(""). The comment says this keeps the name and path lists the same length, but the record then points at nothing. I will show a snackbar naming the attachment and return from the save instead of storing a broken entry. I considered skipping just that one attachment. That would silently drop a file the user chose, so stopping the save and telling them seems better. I still need to check whether anything earlier in the save has already written rows that a mid-way return would leave half done.

In the same save, the shared timestamp is created just before reviewer and approver rows are added to aryPTWApproverReviewerlist. I don't see the array being cleared at that point. If it is a field that persists between saves, a second save probably sends the earlier rows again. Resetting it to an empty PTWApproverReviewProp array right there makes each save start clean. I should confirm no caller fills it beforehand and expects those entries to survive.

The list-height helper adds dividerHeight times (count - 1). With zero items that subtracts one divider, so an empty list gets a negative total. Clamping the multiplier with Math.max(count - 1, 0) fixes only the empty case and leaves every non-empty height the same.

In the display-data loader, four cursor loops each walk to the end and then reassign cursor to a new query without closing the old one. I will close each cursor right after its loop, before the variable is reused. Putting this in finally blocks would be more thorough, but the loader is one long block that reuses one variable. A close after each loop is the smallest correct step. The catch in onActivityResult is currently empty. I will log the message under TAG and show a short toast, and still call super.onActivityResult afterwards, as it does now, so the base class always sees the result.

Tests should cover these cases. Renaming a file with no extension gives exactly the new text. Renaming "a.b.pdf" keeps ".pdf". A blank rename leaves the name unchanged. A list with zero items measures as zero height, and non-empty lists keep their current heights. Saving twice in a row writes each reviewer and approver only once. A copy that throws stops the save and stores neither the name nor the path. Loading a permit repeatedly does not leak cursors. A forced exception in onActivityResult shows the toast and still reaches the base class.